The cleaning service can hang forever. Both of its passes, the automatic clean and the second pass, wait for every app's size callback before going on. When the app list is empty, or some callbacks never arrive, that wait never ends and the clean never finishes. The wait should give up after a fixed time, about ten seconds, and the service should then carry on instead of blocking its thread for good.

In both passes of ServiceClean, each size callback bumps stubCallNo and sets finishDoInBack once stubCallNo reaches packagess.size() - 1. That is one short of the list size because this app's own package gets no request. After the loop over apps, the thread sits in while(!finishDoInBack) with a sleep inside. The existing comments already admit the flaw. With an empty list the threshold is -1, but the flag is only set inside a callback, and none ever fires, so the loop spins forever. The same happens whenever even one getPackageSizeInfo callback goes missing.

I could special-case the empty list, but that only fixes one cause. A callback that never arrives would still hang the service. So I'm turning each wait into a for loop that also stops after 100 iterations of the existing sleep, which I'm noting in the comments as 10 seconds. After a timeout the code goes on with whatever sizes have come back, so what follows the wait probably needs a look to make sure partial results are handled. Both passes get the same change, and I'm updating the comments in both. A test should check two things. With an empty package list, or with a callback withheld, each pass must return after roughly ten seconds. When all callbacks arrive, the flag must still end the wait early.